Opening affirmations from a journey stage and tapping Start loses the journey context. The feed screen never learns the journey name, stage, activity, category, sub-goal name, whether this is the last journey, or whether a journey-completed call is due. It needs all of these so it can report progress back to the journey.

Today affirmationNavigationEffect takes imageUrl, audioUrl, videoUrl, textContent, isLocked and needToSetBackground. The caller in affirmationMainContent passes empty strings and false for all of them. When the effect builds the destination route, it fills in only subSection, affirmationId, journeyId and subGoal. Whatever journey context the caller holds (journeyName, stageId, activityId, categoryId, isLastJourney, subGoalName, isJourneyCompletedCall) is dropped before the feed opens.

I'll swap those unused parameters for the journey fields and forward them into the route alongside journeyId and subGoal. I won't add the new fields on top of the old ones, because the old ones carry only placeholder values. The positional call site must change with the signature, and the route class probably needs these fields if it doesn't have them yet. A test should navigate to AffirmationParent with journey arguments, tap Start Affirmations, and check that the AffirmationScratchScreen route carries journeyName, stageId, activityId and subGoalName, with isLastJourney true.